The KTV player does not react to what its player reports. When a song finishes, the queue does not move on to the next one. A song that starts playing has its play reported either not at all or not reliably once. When an offline copy fails to play, nothing falls back to the online version. For karaoke this means the room goes silent after every song and play counts on the server are wrong. The wanted behaviour: a finished song gives way to the next queued song, and each song's play is reported exactly once. The KTV tests should also share the common wait helper instead of each keeping its own copy.

Right now `KtvPlayback` builds its `ExoPlayer`, sets the volume and registers a broadcast filter, but nothing translates player callbacks into KTV actions. `playNext` exists. `PlayReportScheduler` can post a play report through `KtvFetchTask` in mode 2 and only logs failures. Nothing calls either of them when the player says a song has ended or has started playing. The fix is a `Player.Listener` owned by the playback and added to the player right after it is built. On state 4 (`STATE_ENDED`) it calls `playNext`. When `isPlaying` becomes true and there is a current track id, it schedules a play report for that song. On an error from an offline copy it marks the copy failed in `KtvDownloadManager` and retries the song online once. Play-state changes also notify listeners so the screen stays in sync.

I could register an anonymous listener inside the constructor. That would make it impossible to test under Robolectric, where ExoPlayer never really plays or reaches the end of a song. So I'm exposing the listener as a public `events` field. A test can then call `onIsPlayingChanged` and `onPlaybackStateChanged` directly and see exactly what the real callbacks would trigger. To start the report from a non-suspending callback, `PlayReportScheduler` needs a `launchIn(scope)` that wraps its `invoke`.

A few edge cases matter. `onIsPlayingChanged(false)` must do nothing. A null `currentTrackId` must do nothing, since the callback can fire before a track is set. The player can also report "playing" more than once for the same song, for example after buffering. That must not produce a second report, so the listener probably has to remember which track it last reported. Only state 4 moves the queue; other states are ignored. The offline-failure path needs `KtvDownloadManager.markFailed`, which excludes the song id from offline play and notifies observers so the song isn't picked from disk again.

On the test side, `KtvPlayback` and `KtvDownloadManager` are process-wide singletons. A queue or player left over from one test would leak into the next, so `setUp` in `KtvActivityTest` clears both `instance` fields before logging in. Both `KtvActivityTest` and `KtvHomeActivityTest` carry identical private `waitFor` helpers. Each idles the main looper in 20 ms steps, sleeps 10 ms, gives up after 10 seconds and asserts "timed out". I'll drop both and use `Screens.waitUntil`. It already serves the login screens, and its `what` label makes a timeout say which condition failed. That also removes the `Looper` and `Duration` imports from both files.

The new test puts songs 101 and 102 in the queue, saves it and opens `KtvPlayerActivity`. It waits until the player has a media item and `currentTrackId` is 101. It then fires `onIsPlayingChanged(true)` twice and waits for a request on the play-report endpoint of the stub server. After that it fires `STATE_ENDED` and waits for track 102 to be loaded.

The test should pin down three things. The recorded play reports carry exactly one `song_id`, 101, which proves the duplicate "playing" event was absorbed. The queue holds only song 102 afterwards. The current track is 102 with a media item set. It ends by pausing, stopping and destroying the activity so the player doesn't outlive the test.